The rendering settings (target frame rate, hardware acceleration, pool size, preloading, item limit, list animations) cannot be changed after a RenderingConfig is built. We want to adjust them in place at runtime, the same way as the other configuration models, while keeping today's defaults.

Today RenderingConfig is a data class whose six properties are all read-only vals. The only way to change one, say targetFrameRate or enableListItemAnimations, is to build a new instance with copy and pass that new object to everyone who holds the old one. The sibling models (NetworkConfig, MemoryConfig, LoggingConfig, StartupConfig and others) are being made mutable too. I'll turn each property into a var and keep every default as it is (60, true, 20, true, 100, true), so existing constructor and copy calls still compile. I'm choosing this over a copy-and-replace pattern so that the code holding these configs can tune them in place, and all the config models behave the same way.

There is a cost. A data class with vars changes its equals and hashCode when a field is mutated. An instance used as a map key or set member would then get lost. Any instance shared between holders now shows one holder's edits to all of them. Mutation from several threads probably needs a look at visibility. A test should check that the defaults are unchanged, that assigning a property updates it, and that copy still produces an independent instance.